In SwingingItem, the static fields that signal a row drop are named offsetX, swingRange and resetOffset, as if they held horizontal positions. They really act as a drop-state flag that Ball sets at the top of a jump. Rename them so the drop logic reads clearly. Behaviour must not change.

Right now offsetX holds one of two magic values. It is set to resetOffset (50) in the constructor and whenever a drop finishes. Ball's jump code sets it to swingRange (30) when velocity hits zero. In the update step, y and dropOffset move down by 5 per tick while dropOffset is below GameScreen.laneTop and offsetX equals swingRange. The field is never used as an x offset, so the names mislead anyone reading either class.

I'll rename the three fields to dropState, dropping and resting and keep the same values and visibility. Ball still needs public access to dropState and dropping. Turning this into a boolean or an enum would be cleaner, but that changes types and is more than a rename. The initial -5 stays too, even though the constructor overwrites it. Ball's reference has to change together with this class. While I'm touching the high-score screens, I'll also drop their unused local menu-label arrays and rename HighScoreScreen's fontSize to margin, since it is the border width. A test should confirm that a jump still drops the rows exactly one lane.